Returning to the app from the wallpaper detail or DIY pages still brings up the splash screen, although those pages are meant to resume without it. Ad SDK startup also bypasses the app's own ad layer, and other code needs a simple way to reach the application context. Fix the resume check, route ad startup through the ad layer, and expose the context.

The foreground lifecycle callback decides whether to skip the splash by testing the activity name against prefixes such as "WallpaperDetailActivity", "WallpaperDetailTestActivity" and "WallpaperDetailVipActivity". It reads the name from `activity.componentName.className`, which is the fully qualified class name. A package-qualified string never starts with a bare class name, so the checks never match and these pages fall through to the splash. Using `activity.javaClass.simpleName` gives the bare name the prefixes expect. I keep the surrounding boolean structure as it is. A test should resume each of the detail activities and confirm no splash appears, while any other activity still gets one.

In `onCreate` the app calls `MobileAds.initialize` directly inside `AppScope.launch`. I switch this to `initAds` from `ad.placements`, probably so that readiness checks such as `BannerAdUtils.isAdSdkReady` stay in step with the real SDK state. That is worth checking alongside the splash code's move to `AdSlot.updateConfig`. The companion gets `getContext()`, `get()` and `contextHolder` so callers can reach the context. `getContext()` clashes on the JVM with the getter the `lateinit var context` generates, so I give it `@JvmName("requireContext")`.